In AgentDataConverter, the attribute change operations are built with bare integers 1, 2 and 3 for add, replace and delete. That makes the code hard to read and easy to get wrong. The modification actions should be referred to by meaningful names, with no change in behaviour.

The converter builds three AttributeChangeOperation objects, for additions, changes and removals. It calls setModificationAction with literal 1, 2 and 3. A comment above them records the mapping: 1 = add, 2 = replace, 3 = delete. Readers have to trust that comment. Nothing stops someone from swapping a number when editing nearby code.

I'll use the named constants ADD_ACTION, REPLACE_ACTION and REMOVE_ACTION on AttributeChangeOperation. That puts the meaning at the call site rather than defining local constants in the converter. Since nothing else in the codebase changes alongside this, I need to confirm those constants already exist there with values 1, 2 and 3. If they don't, the behaviour would shift. The three operations are still always added in the same order, even when empty.

The old comment can stay or be trimmed. A test should check that each produced operation carries the action value matching its data set.